The presenters' paging helpers use inconsistent naming: "page index" methods in some places, other names elsewhere. The paging vocabulary on the presenter base classes is being unified. The service-favourites list presenter has to follow, still build and request the same page as before.

In ServiceCollectPresenter the favourites request passes the customer id, getPageIndex() and getPageSize() as strings into model.getServiceFavorList, then composes the usual schedulers and subscribes with a BaseSubscriber. The paging helpers are being renamed across every presenter family. The other presenters move getPageIndex to getPage, resetPageIndex to resetPage and increasePageIndex to nextPage, and one of them moves showLoading/hideLoading to showRequestLoading/dismissRequestLoading. Here I only need to swap getPageIndex() for getPage(). I'd rather fix the call site than leave a deprecated alias behind, because keeping two names for one counter is exactly the inconsistency being cleaned up.

I still need to confirm that getPage() on this presenter's base class returns the same counter, with the same starting value, that getPageIndex() did. Otherwise the first request would quietly ask for a different page. The comment above the call says the values land in the model's customerId, storeId and pageIndex slots in a shifted order. This rename doesn't touch that ordering, so whether it is right needs a separate look. Any remaining callers of the old names elsewhere also need to be found. A test should check that the first load and a load-more send the same page value as before, and the project should compile with the old method names gone.